The event maintenance screens for depot and global linked events, and every sibling event manager, call a static record-maintenance helper directly. Maintaining event records should instead go through one shared instance, owned alongside the depot event manager, so the behaviour is set up and changed in one place.

Today both sh_maintainDepotLinkedEvent and sh_maintainGlobalLinkedEvent pass ctx and mo to the static EventRecords.maintain. That call creates, reads, updates or deletes the record as the screen mode asks, or releases or rejects it. The same static call appears in about fifteen other managers. Two of them, DepotTaxRateManager and NrrtvMT568Manager, use the overload that takes "seqNo". Because every manager binds to a static method, there is no single object that owns how event records are maintained.

I will have every caller use DepotEventManager.RECORDS.maintain. Each manager could hold its own instance, but that would spread the setup around again. The shared instance has to offer both overloads, with and without the key name, and it must be set up before any handler runs. I still need to check how EventRecords itself changes to support instance use. A test should show that each handler still hands the same ctx and mo, and "seqNo" where it is used, to the shared instance, and that each screen mode gives the same result as before.